The dialogs in the dialog2 package lean on opaque helper classes for basic behaviour. They use a custom themed context wrapper, and their button handling goes through integer-tagged dispatch listeners such as DispatchClickListener, ClickDispatcher and MultiClickListener. Reading ConfirmDialog does not tell you what cancel or confirm actually do. The dialogs should keep their current theming and button behaviour, but express it directly so it is readable and does not depend on these indirections.

Right now ConfirmDialog wraps its context in ThemedContextWrapper, choosing the dialog theme by light or dark mode, and clones the inflater from that wrapper. Its cancel view gets a DispatchClickListener tagged 1 and its confirm view gets a ClickDispatcher tagged 2. Those tags route back into the dialog somewhere, and the intent is hidden behind magic numbers. The platform ContextThemeWrapper takes the same context and style-resource pair, so I'll use that instead. The cancel button simply calls cancel(). For confirm, the behaviour needs to be onConfirm() followed by cancel(). That ordering matters, because subclasses may read dialog state or views in onConfirm, so it has to run while the dialog is still open. I'll write a comment saying so.

The same cleanup applies to ProgressDialog2 and InputDialog. In InputDialog the tagged ViewActionRunnable posted 300 ms after show becomes an explicit showSoftInput call through InputMethodManager. Whatever tag-1/tag-2 handling remains in these classes or their bases still needs a look so nothing dead is left behind. A test should pin down three things: confirm invokes onConfirm exactly once before the dialog is dismissed, cancel dismisses without calling onConfirm, and the inflated view still picks up the themed style.